In the password-input listener, the local that holds the lock view's clear delay is named `j`, which says nothing about what it holds. Readers of the pattern-error path have to trace it back to see what it is. It should carry a descriptive name so the logic reads clearly, with behaviour unchanged.

When the drawn pattern is wrong, the code reads `clearDelay` from `lockFragment.lockView` into a local called `j`. It then marks every selected `CSLockPoint` with state 2 and calls `clearPassword(j)`. Right after, it calls `clearPassword` again on the same view with `clearDelay` read directly. The single-letter name hides that the first call also uses the clear delay. I rename the local to `clearDelay` to match the field it copies, which keeps the name tied to its source.

This is a pure rename. The value, the loop and both `clearPassword` calls stay exactly as they are, including the apparently redundant second call. Folding that call away would change behaviour, so it belongs to a separate review. No other code refers to this local, so nothing else has to change. Any existing test of the wrong-pattern path should still pass unchanged: selected points end in state 2, and the pattern clears after the view's delay.